When the store config arrives with no stores, for example an empty JSON object, asking the config for the current store view or the list of store views crashes with a null pointer. What we want is for those calls to report that there is no store view, by returning null, so startup code can cope with a config that has no stores and not crash.

Today listStores is declared without any value, so it stays null unless parsing fills it. getCurrentStoreView goes straight from getCurrentStore() into currentStore.getListStoreView() and dereferences it with no check, and getListStoreView does the same in a single chained call. Once getCurrentStore() returns null, which is probably what happens when the config has no stores, both methods throw. I'll initialise listStores to an empty ArrayList, so code that walks it, probably including getCurrentStore, finds nothing rather than failing on null. In getCurrentStoreView I'll return null early when there is no current store. In getListStoreView I'll return null in that case as well.

I'm keeping null as the "none" value and not switching to an empty list. getCurrentStoreView already returns null when no view matches, and its doc comment says so, so I'll extend that comment to cover the missing-store case. A test should parse "{}" into a fresh StoreViewEntity and check that getCurrentStore and getCurrentStoreView both return null without throwing. Callers of getListStoreView still need a look to confirm they handle null.